The credit-balance callback and other network callers use short, unclear method names on their request chains and callback hooks. This makes the threading and result handling hard to read and check. Rewrite them with the readable RxJava names, keeping the current behaviour.

Right now CreditBalanceCallback overrides onSuccess. It ignores a null response and keeps any earlier creditSuccess. On status 0 it stores the BalanceCreditSuccess, and otherwise it shows the error label. It then always fires getSecondaryBalance through `.b(r.t.a.d()).a(r.n.b.a.a()).a(...)`. Those names are unclear. The same chain shape elsewhere corresponds to subscribing on the io scheduler, observing on the Android main thread, and subscribing. BaseApiSubscriber is probably an rx Subscriber that delivers results through onNext, so overriding onSuccess may not hook the real callback. That still needs a look.

I'll spell the chain out with fully qualified rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports. That matches how the sibling callers are being rewritten. I'll also rename the override and its super call to onNext, without touching the null check, the status branch or the unconditional secondary request. AdditionalCostService, the JS bridge module and SubscriptionSectionController need the same treatment. That means onError/onCompleted, CompositeSubscription with clear/add, and ActivityCompat.requestPermissions.

Tests should pin down four things: a status-0 response sets creditSuccess, a null response keeps the old value, SecondaryBalanceCallback still runs after a non-zero status, and delivery lands on the main thread.